On the check-in manager screen, paging breaks after a failed load-more. The page counter moves forward before the request. When the request fails, it stays forward, so the next scroll to the bottom asks for the page after the one that failed, and that page never appears in the list.

Also, when a pull-to-refresh runs with no current store selected, nothing is requested and the refresh spinner keeps turning.

After a failure, the next load-more should retry the same page. A refresh with no store should end the spinner straight away.

At the moment, `onLoadMore` in `loadMoreListener` does `pageNo++` and then calls `loadOrders`. `showMessage` only clears the busy state: for `pageNo <= 1` it stops the swipe indicator, and otherwise it calls `setLoading(false)`. Nothing steps the page back. The fix belongs in `showMessage`, because that is where failures already land for this screen. When it handles a load-more failure, it should decrement `pageNo`.

There are two complications. First, `loadOrders` runs `presenter.loadOverview` and then `presenter.loadManagerResult` in one coroutine, and both can report through `showMessage`. If both fail, a plain decrement would step back twice. So I only decrement while the load-more helper is still marked loading, and `setLoading(false)` right after makes the second failure a no-op. `LoadMoreListener` has no getter for that flag, so it needs an `isLoading()`.

Second, the list request currently reads `pageNo` inside the coroutine, after the overview call. If the overview fails and steps the page back first, the list request would ask for the previous page. I capture the page in a local before `launch` and pass that to `loadManagerResult`. I could instead reorder the calls or skip the list request after a failed overview. I am not doing either, because the comment says the overview deliberately runs first and the overview does not depend on the list.

For the missing-store case, `loadStoreInfo` never reaches `loadOrders`, so neither `showMessage` nor `showRoomManagerResult` runs to clear the spinner. An `else` branch that sets `swipeToLoadLayout?.isRefreshing = false` covers this. `projectId` keeps its old value, as before. I also need to update the comments on `onLoadMore` and `loadStoreInfo`. The search screen has the same missing roll-back in its `showMessage`. It makes a single request per page, so a plain `pageNo -= 1` there is probably enough.

Tests should cover four cases:
- A failed page 2 followed by another load-more requests page 2 again.
- Both the overview and the list failing on page 2 step `pageNo` back only once.
- An overview failure does not change the page number sent by that same list request.
- A refresh with no current store leaves the swipe indicator off.